On the profile edit screen, a user can turn the toy switch on and then leave the screen before the server answers. When that answer arrives, the callback still tries to hide the loading indicator on a screen that no longer exists, and this can crash the app. The late answer should be handled quietly, the saved setting should still take effect, and later requests should go through as normal.

Right now NoticeCallback.onSuccess calls presenter.getView().hideLoading() first and only afterwards checks isViewAttached(). The comment above that call even says it relies on the view still being there. onFailure calls hideLoading() with no check at all. After the activity is destroyed the presenter has probably detached its view, so getView() may return null and the call fails before the attach guard is reached. The fix is to put the attach check first in onSuccess and to guard the hideLoading() call in onFailure as well. A detached success then returns without asking for settings. A failure still shows the toast, because a toast does not need the screen. I won't try to keep the view alive or cancel the request on destroy. The callback already has an attach check, so using it consistently is the smallest change.

The test builds InfoEditActivity and taps the toy row, then picks "on" in the dialog. It then pauses, stops and destroys the screen before the answer arrives. It waits until the server's showToy setting is true, and then calls SignedIn.loadAppConfig(). Once that later answer is in, the switch's answer has already been delivered, so the test shows the detached callback ran without throwing.